The JS library classes log their ENTER and EXIT trace lines through `KonyApplication.b().a(...)`. That opaque accessor-and-method pair says nothing about what it does. It makes the tracing in `RawBytesLib` and its sibling libraries hard to read, search and maintain. Tracing should go through a readable logger accessor and log method instead. Every library's log level, tag and message text must stay exactly as they are now.

`RawBytesLib.execute` logs an ENTER line with tag "JSRawBytesLib" and level 1. It then interns the method name and dispatches on reference equality. It logs an EXIT line for `readAsText`, `getResourcePath`, `getContentType` and `clone`, but not for `clear`. Every one of these calls goes through `KonyApplication.b().a(...)`. Nothing at a call site tells a reader that `b()` returns a logger and `a` writes a log entry. The same pattern repeats across ApplicationLibrary, FingerPrintLib, LangLibrary, MediaFactoryLibrary, PushLib, UiLib, MapLibrary3 and probably more. So I am renaming at the source, `getLogger()` and `log(...)`, rather than adding a local helper in each library, which would only hide the unclear names again.

This is purely a rename. The arguments, the message strings and the point where each call sits stay the same. That includes the missing EXIT for `clear` and the dispatch paths that log nothing. The declarations on `KonyApplication` and the logger type have to change, and so does every caller, Kotlin ones like FingerPrintLib included. A search for leftover `.b().a(` calls that are really logging still needs doing. A test should check that `RawBytesLib.execute("readAsText", ...)` still produces one ENTER and one EXIT entry with the same tag, level and text.